Dialog subclasses like RateDialog still override the old BaseDialog hooks, convertView and setUpLayoutId, and size themselves with dialogWidth. Other dialogs already use the current hook names and defaultSize. Bring RateDialog and its siblings in line so they compile and size consistently.

RateDialog overrides convertView to set its size to dialogWidth by 259dp and to wire up the five star views. It overrides setUpLayoutId to return R.layout.dialog_rate. StepReminderDialog already uses bindView, and ResetDialog already sizes with defaultSize. So BaseDialog's contract is probably bindView and getLayoutId now, and the width field is probably defaultSize. If I leave RateDialog on the old names, its @Override annotations no longer match, and its layout and binding never run.

I will rename the two overrides and switch the width to defaultSize, keeping the 259dp height and the body as they are. The parameter stays @Nullable, so the explicit null check with throwNpe stays. PermissionDialog and NotifyDialog need the same treatment, ResetDialog and StepPermissionDialog need the two renames, and StepReminderDialog needs the switch to defaultSize. Any callers of the old names in BaseDialog still need a look. A test should confirm that each dialog inflates its own layout and gets the default width with its own fixed height.